Drive backup and restore can leave the user stuck or misled. If the local database exists but cannot be read, the Drive backup still goes ahead and creates a backup on Drive with nothing usable in it. Restoring from Drive before any backup has ever been made leaves the progress dialog spinning forever. A failed backup should upload nothing, tell the user, and close the screen. A restore with nothing to restore should end its progress. Both cases need tests, so that a bad backup or a frozen screen cannot come back.

Today the Drive export only checks `file_db.exists()` before writing. It opens a `FileInputStream` and calls `copy_e_cripta_File`, but it ignores that call's result. Any `IOException` is printed and dropped, and the code goes on to create the backup file in the Drive folder. A database file that exists but cannot be read therefore still produces an upload. On the import side, when the backup folder does not exist, the code only logs "folder non esistente". The progress dialog stays up, and the user gets no sign that there is nothing to restore.

For the export, I will keep the result of `copy_e_cripta_File` in `stato`. When it is false, the code dismisses the dialog if it is showing, shows a message, finishes and returns before any file is created. I could add an `isFile()` or `canRead()` check up front. Relying on the copy's own result is better, because it covers a failure to read and a failure to encrypt in one place. The failure callbacks for creating the folder and the file should also dismiss the dialog, so no path leaves it hanging. For the import, a missing folder should dismiss the dialog and show `norecord`, and a failed query should also dismiss it. The import should also decrypt into memory and open `file_db` only once `stato` is true. At the moment, opening the `FileOutputStream` truncates the local database before we know whether the download worked.

In the test, I can make an unreadable database by deleting the export file and putting a directory in its place. `exists()` is then still true, but it cannot be read as a file. The test opens the Drive backup, waits for the activity to be finishing, and asserts that the drive stub directory holds nothing except `.properties` files. The restore test opens `Googledrive_import` on an empty drive stub, idles the main looper, and asserts that the latest dialog is no longer showing.

The app keeps its database helper in the static field `istanza` on `database`. Each Robolectric test gets a fresh data folder, so a helper left over from an earlier test probably points at the wrong place. I will reset that field to null in `setUp`, before the device is inserted, so that each test's database lives where that test expects it.